In the v3 menu, tapping the test menu item only logs "open" and leads nowhere. It should open the test screen instead. That screen needs its dependencies injected from the app graph, so developers can reach it from the menu and actually use it.

Right now `SdekApplication` builds `BrandAppComponent` and exposes pieces of it through provider interfaces such as `AuthManagerProvider`. `MenuV3Fragment.open` only logs the item code. `TestActivity` has no way to reach an injector that would let it call `inject` on itself. I plan to define a small `SimpleUiComponent` with `inject(TestActivity)` and have `BrandAppComponent` extend it. The application then implements a `SimpleUiComponentProvider` that returns `appComponent`, so the activity can cast its application context to the provider. It never has to know about `SdekApplication` or the brand component. This keeps to the existing provider pattern and avoids giving the screen its own Dagger graph.

Other changes go with this. The fragment starts `TestActivity` for `TestMenuItem` and logs the other codes. `MenuV3ViewModel` receives `isDebugEnabled` from `appProperties()`, probably so the item appears only in debug builds. A test should check that tapping the test item starts `TestActivity`, that other items do nothing beyond logging, and that the activity's injection works through the provider.